The serializer for PickupDateRelationships, and those of its sibling relationship classes, import kotlinx.serialization types from short package paths that do not exist, such as builtins, internal, encoding and serialization. They also call helpers by names the library does not expose. As a result these API models do not compile against kotlinx.serialization. Please point them at the library's real packages and its Java-visible entry points, so the generated serializers build and behave as the library defines. The wire format must not change: the slot and category links stay required, and only their data part is nullable.

Today the nested $serializer in PickupDateRelationships is written against a set of names that do not resolve. It imports BuiltinSerializers from builtins and FragmentUtils, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. It takes CompositeDecoder and CompositeEncoder from encoding, and UnknownFieldException and Serializable from serialization. The logic around them is sound. childSerializers, deserialize and serialize all build an APIResource serializer from a nullable PartialResourceData serializer plus two Nothing serializers, once for slot and once for category. typeParametersSerializers returns an empty array. The only problem is that each of these library references points somewhere that is not kotlinx.serialization.

The fix is to use the library's real locations. Kotlin's nullable is an extension property in the builtins package. From Java it is reached as BuiltinSerializersKt.getNullable, so each of the many BuiltinSerializers.nullable calls becomes that call. The empty serializer array that typeParametersSerializers returns is a top-level value in kotlinx.serialization.internal. Java sees it through the PluginHelperInterfacesKt facade as EMPTY_SERIALIZER_ARRAY. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, alongside the Decoder and Encoder this file already imports from there. Serializable and UnknownFieldException sit at the package root.

I could instead write small local classes named BuiltinSerializers and FragmentUtils that forward to the library, which would keep the call sites untouched. I'd rather not. It adds a second surface that can drift from the library, and it hides which library API is really in use. Calling the facades directly is what a Java caller of kotlinx.serialization is expected to do.

The main thing to protect is that the nullable wrapping stays where it is. In this class getNullable wraps only the PartialResourceData element serializer inside APIResource, never the APIResource serializer itself. So a link may carry null data but must itself be present. ReservationOrderRelationships wraps at the other level, with its index 0 resource itself nullable. I must not normalise the two. The seen bitmask, the repeated-key path that passes the earlier partialSlot and partialCategory back into decodeSerializableElement, and the sequential branch all stay as they are.

The same mistake runs through the sibling classes, so they need the same treatment. PassRelationships, ReservationOrderRelationships and StageRelationships use these imports too. Some of them spell the empty array EMPTY_SERIALIZERS or annotate with Serializable2, and both should become the library names. PassRelationships also calls decoder.c and input.C where the library's methods are beginStructure and decodeSequentially. Other imports in this file, such as jvm.DefaultConstructorMarker, checks.Intrinsics, unnamed.StringBuilders and android.support.v4.media.StringHelpers, still need a look. The Intrinsics package even differs from file to file. I'm leaving those for a separate step rather than guessing at them here.

A test should round-trip a PickupDateRelationships with both links present through a JSON format, and one where a link's data is null. It should show that the null survives and the link object is still written. Decoding input without the category key should fail as a missing required field rather than yield a null. An unexpected index should raise UnknownFieldException. childSerializers should return two entries, and typeParametersSerializers should return an empty array. Running the same checks on the sibling classes would confirm that their differing nullable placement is unchanged.